When a sync request asks for incremental data, the last-update timestamp from the response header is saved before the body has been read and applied. If reading or parsing the body then fails, the stored timestamp has already moved forward. The next request asks only for newer changes, and the failed batch is lost for good. Separately, responses that contain multi-byte characters can come out garbled when a character straddles an internal read boundary. The timestamp should only advance once the data has really been applied, and text should decode correctly whatever its length.

In the request method of RemoteExecutor, once the response code is checked, the code reads the LAST_UPDATE header. If the caller passed a LastUpdate, it strips the first character of the header value and persists it through applyLastUpdate on the content resolver. Only after that does it open conn.getInputStream(), turn it into a string and hand it to handler.parseAndApply. The existing comment even admits the problem: the header is stored before parsing, so a HandlerException or IOException afterwards still leaves the timestamp advanced. The fix is to reorder the steps. I read the body, log it and run the handler first, then handle the header and LastUpdate. An exception in parsing or applying now jumps to the catch blocks before applyLastUpdate runs, so the next request repeats the same range. I also rewrite the comment to describe the new order. The header can still be read after the body is consumed because HttpURLConnection keeps headers once the connection is established, so reading them later is fine.

The second issue is in inputStreamToString. Each 1024-byte chunk is decoded separately with new String(buffer, 0, len), so a UTF-8 sequence split across a chunk edge turns into replacement characters. I could keep a StringBuilder and use a streaming decoder, but collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end is simpler, and the whole body is held in memory anyway. I keep the platform charset so behaviour does not change beyond the boundary fix. Whether to pin UTF-8 explicitly is a separate question worth a look.

One edge case: if the handler is null, the timestamp still gets saved after the body is read. That matches the previous meaning. Also, a header value of length 1 or less is still ignored, as before.

Tests should check two things. First, a handler that throws must leave the stored LastUpdate unchanged, while a handler that succeeds must advance it. Second, a body whose multi-byte character crosses the 1024-byte boundary must decode to exactly the original text.